The AI fallback in metadata enrichment never runs unless the caller hands the enricher an AI transport, and most callers don't. A user can turn on "use AI fallback" and set up DeepSeek, and when the public catalogues find no artist or album, nothing happens. The AI step is skipped silently, with no status message. With the option on and DeepSeek configured, a missing artist or album should go to the AI by default. Tests should still be able to supply their own transport.

Right now `MetadataEnricher` takes `ai: MusicAiTransport?` with a default of null. The AI branch runs only when several things hold: metadata is wanted, `options.useAiFallback` is set, `deepSeekConfig.isConfigured` is true, the artist or album is still missing after the catalogue lookup, and `aiClient != null`. `askAi` receives that local client and calls `complete` on it. Any enricher built without an explicit transport fails the last check every time. It never shows "公共来源未找到，正在询问 AI…", never calls the model, and never does the second catalogue search for a cover that an AI-supplied artist would allow. The user-facing settings claim the feature is on, yet the constructor default turns it off. That is probably why it looks broken.

One fix is to find every place that builds the enricher and pass a client there. That works, but any new call site would hit the same silent gap. Instead I'll make the parameter non-null and default it to `MusicAiClient()`. The user's options and the DeepSeek configuration then become the only gates, which is what they were meant to be. Tests can still inject a fake transport. With the null case gone, `askAi` no longer needs a client argument and can use the `ai` property directly. The null check also drops out of the condition, and the rest of that condition stays as it is.

I need to check every call site and test that constructs the enricher without `ai`. Some may have relied on the null default to keep AI out. After this change they get a real client, and a test with a configured DeepSeek config and the fallback enabled could make a live call. Those tests should either pass a fake transport or turn the fallback off through the options or config. I should also confirm that constructing `MusicAiClient` eagerly is cheap, since it now happens for every enricher. Error handling stays the same: `askAi` is still wrapped in `attempt`, and a reply with no JSON object should still produce null as before.

The tests should pin down several cases. With a fake transport, the fallback enabled, DeepSeek configured and the artist missing, `complete` is called exactly once, the status message is emitted, and the returned artist and album fill the track. When `useAiFallback` is false, or the config is not configured, the transport is never called. When the catalogue already fills both fields, the transport is not called either. Finally, a cover is looked up again when the AI supplies an artist and the first catalogue search found nothing.